Every screen built on TransitionActivity still calls an initialization hook, e_2.e, while attaching its base context. That hook belongs to a component being removed elsewhere in the project. The activity should attach its context and apply the saved language without depending on it.

Right now attachBaseContext calls e_2.e(baseContext) first. After that it builds a SettingsRepository, reads the language locale and sets it as the default, so String.format with Locale.getDefault() follows the user's choice. The name e_2 does not say what the call does. Alongside it, CallbackHandler is losing its z6.a_2.a_3 interface and the v6.e_2 constructor. So the component this hook sets up is probably being dropped as a whole, and keeping the call would leave TransitionActivity tied to it.

The fix is to delete the call and the e1.e_2 import and leave the rest of attachBaseContext as it is. A no-op stub would keep a dead dependency, and deleting the call does not. I still need to check whether any other activity or the application class relies on e_2.e having run, and whether anything else refers to e1.e_2. A test should pin down that an activity still starts and that the default locale still matches the saved language setting.